The app's global constants and UI helpers sit in a class called v0_2 under com.facebook.internal, with one-letter names such as u, o and r. Callers, including the gallery tests, cannot tell which URL or helper they use. I want this class under the app's own libs package with descriptive names, so callers read clearly.

Right now the gallery test builds the expected cloud URL from v0_2.u plus the owner id, the event uid and "/dish.png". It then checks that this URL answers with status 200 once the cloud icon is visible. GalleryItem.fromCloudPath builds its path from the same prefix. The class's javadoc lists u as one of the endpoints set in FrameworkApplication.onCreate, but nothing in the name says it is the photos base. I am moving the class to com.galvator.libs as AppUtils and giving each field and method a name that says what it is. So u becomes photosUrl, o becomes getString, and r becomes tipsServerUrl.

A plain rename is enough. The values are still assigned in the same place, and nothing else about their behaviour changes. Every import of com.facebook.internal.v0_2 has to move to the new package, in app code and in tests alike. That includes GalleryItem, LoginPresenter, PreviewAdapter, EventCardClickListener, AppIntroActivity and the who-list snackbar code. Here in the test I only swap the import and use AppUtils.photosUrl. The test must still build the same URL that GalleryItem builds, so it goes on checking that an uploaded photo can be fetched at the cloud path.